In the channel top view, entering edit mode more than once lets a single drag gesture on a channel icon be handled several times. Items then jump or reorder wrongly. Each entry into edit mode should leave exactly one drag-and-reorder handler active on the edit grid.

Today the edit-mode setup in ChannelTopView builds a local ItemTouchHelper wrapping an ItemTouchCallBack over editAdapter and data, then attaches it to binding.rvChannelIconsEdit. Nothing keeps a reference to it, so a later pass through this code has no way to detach the old one. Each pass adds another helper to the same RecyclerView. They all receive the same touch events, and the stale ones may still point at an older adapter or data list. The result is duplicated or inconsistent moves. This branch probably runs every time edit mode is shown or the data refreshes, though that still needs a check.

I'll keep the helper as a field. Before building the new helper, I detach the previous one by attaching it to null, which is how ItemTouchHelper removes its listeners and decorations. Reusing the old helper isn't an option, because its callback holds the old adapter and data. On the first entry the field is null, so I guard that case. A test should toggle edit mode twice, drag one item a single slot, and assert the list moves exactly one position.